The shared test helper for the marketing tab is named P11Hands, after a phase label that tells nothing about what it does. Tests reading `P11Hands.marketing(backend)` are hard to follow. Give it a name that says it drives the marketing tab, and keep every existing test passing.

P11Hands is a final utility class in com.gs.koalalife.activity. Its doc comment calls it "P11 test support": it opens the marketing tab as a certified merchant reaches it and counts list rows. MarketingFragmentTest and several other test classes call its static methods, such as marketing(backend), rows, row and tapIn. The "P11" part is an unclear label, and the helper is really about marketing. So I rename the class to MarketingHands and leave its methods as they are.

A pure rename is the least risky way to do this. Splitting the methods or changing their signatures would touch every test for no gain. Every reference has to move with the class: the plain imports like the one in MarketingFragmentTest, the static imports of rows, and the qualified calls in QRCodeActivityTest, VideoMakingTest, ShowcaseContentTest, WorksStatsTest and PublishVideoTest. The class file itself moves to the new name. The doc comment still mentions P11, which is worth a look. No new test is needed. The existing tests compiling and passing, with only the class name changed in them, is the check.